In the transfer record detail screen, deleting items from a send or receive record works once but goes wrong on a second deletion in the same visit. The screen keeps pointing at the record as it was when opened. A later delete then removes a stale entry and saves another new one, so the history ends up with duplicate or outdated records and wrong file counts and sizes. Repeated deletions should leave exactly one up-to-date record. Tapping a picture should open the app's photo viewer. Toasts, clipboard copying and the selection label must keep working with the project's current helper utilities.

When the user deletes selected entries from a record, the activity removes them from the current record's bean list. It deletes `sCurBean` from the store and recomputes the total size with `FileInfoUtil` over the remaining children. It then builds a fresh `SendBean` with a new timestamp and description and adds it to a new `ReceiveRecordStore` or `SendRecordStore`, depending on the branch. The receive branch also puts the new timestamp into `tvBack`. The new bean is never written back. `mAllList.get(collectedPos)` still holds the old object and `sCurBean` still refers to the record that was just removed from the store.

That is the root of the bug. A second delete in the same session calls `del(sCurBean)` with a bean the store no longer has, so nothing is removed. Then it adds yet another bean. The history ends up with two entries for one transfer, and the earlier one already has a stale count and size. The fix is to keep the in-memory state in step with what was persisted. In both branches, right after `add(sendBean)`, I put the new bean into `mAllList` at `collectedPos` and assign it to `sCurBean`. I could re-query the store and rebuild `mAllList` instead, but that reloads everything, may reorder entries and could move `collectedPos`. Replacing the one slot keeps the position valid and matches what the store now holds. The new bean is built from `mAllList.get(collectedPos).getBeans()`, so the child list is the same object and the adapters' data stays consistent.

Other parts of this file have to follow the project's helper API. `SelectedFilesText` is now imported from the `display` package and its method is `fill`, with the same arguments at every call site: the selection list, the prefix builder, an empty suffix and `tvDelete`. The short-named `ToastUtils.c` and `ToastUtils.b` calls become `ToastUtils.showShort`, for both the string and the resource-id overloads. `FileInfoUtil.getFileSize` becomes `getFileLength`, `FileSizeUtil.format` becomes `formatSize` with the same `(size, 0)` arguments, and `ClipboardUtil.copy` becomes `copyText`. A tap on a picture that is not in selection mode now opens `PhotoActivity` instead of `ImgDetailActivity`. The video path through `VideoDetailActivity` is unchanged. These names should match the picture and manager activities, which use the same `display.SelectedFilesText` and `showShort` forms, but I still want to check that each helper signature takes the argument types I pass.

Edge cases: the receive branch updates the back title with the new creation time and the send branch does not. I leave that difference as it is. I also need `collectedPos` to still index the record being edited at the moment of the write-back. It is the same index used just above to compute the size, so that holds within one call.

Nothing else in the activity should need to know about the swap. The adapters keep their data lists and `mSelList` is handled separately. It would still be worth checking whether anything caches the old `SendBean` outside this screen.

A Robolectric test should seed a store with one record of several real files. It should open the detail screen, delete one item, then delete another. Afterwards the store must hold exactly one record, with the remaining count and the `formatSize` description of the surviving files' lengths. It should also pin down the `no_data_modify_tips` toast when delete is pressed with nothing selected, the clipboard text and toast for contacts, the install hint toast, the `tvDelete` label after selection, and that tapping an image starts the photo activity.